The Android host activity compares the platform version against bare integers such as 10, 14, 16, 17 and 19, and checks key code 91 by number. A reader has to know or look up which release or key each number means, and they are easy to get wrong when edited. Companion classes already use named version constants in places, so the code base is inconsistent. The version gates and key checks in the activity should use the platform's named values, with behaviour left exactly as it is: the same devices get the same code paths, and the same keys are passed through.

The activity gates several features on Build.VERSION.SDK_INT with literal numbers. getRealMetrics is used when SDK_INT is at least 17. CanPreserveContext is set when SDK_INT is greater than 10, written as android.os.Build.VERSION.SDK_INT even though Build is used unqualified elsewhere in the file. In the focus-change handler, the system UI flags depend on checks against 14, 16 and 19. In onKeyDown and onKeyUp, volume down, volume up and key code 91 return false so the system handles them. A nearby comment explains the 17 (JELLY_BEAN_MR1), but the 91 is unexplained, and nothing says it means the mute key.

My fix is to replace each number with the matching named constant, keeping the comparison operators exactly as they are. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. The "> 10" check becomes "> GINGERBREAD_MR1". It must stay strictly greater-than: GINGERBREAD_MR1 is 10, so the threshold does not move. Writing ">= HONEYCOMB" would read more naturally and is equivalent, but keeping the operator makes it obvious nothing changed. Key code 91 becomes KeyEvent.KEYCODE_MUTE, which has that value, so the key set passed through is the same. These are compile-time constants that get inlined, so older devices see identical comparisons even where a constant is newer than the device.

The focus handler has some redundancy. It checks ICE_CREAM_SANDWICH in the outer condition, again before adding HIDE_NAVIGATION, and again in the else branch for LOW_PROFILE. I could collapse the inner checks, but that is a structural change mixed into a naming cleanup. I keep the structure and only swap the numbers, so each line maps one-to-one to the old behaviour. The same goes for the volume handling: KEYCODE_MUTE is the microphone mute key, not speaker mute, but whether that is the right key to pass through is a separate question from naming it.

Other files get the same treatment so the project reads consistently. GameSurfaceView has a remaining literal 19 next to named ICE_CREAM_SANDWICH checks. The IAP handlers and GoogleGame pass a literal 0 as the SharedPreferences mode; that becomes Context.MODE_PRIVATE, which is 0. GoogleGame needs an android.content.Context import for that; the other files probably already import it and still need a look. A search for remaining SDK_INT literals elsewhere is worth doing.

No behaviour is meant to change, so the real check is that it compiles, with the constants resolving against the compile SDK in use. If a test is wanted, it should pin that the constants equal the old literals: JELLY_BEAN_MR1 is 17, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19, KEYCODE_MUTE is 91, and MODE_PRIVATE is 0. A quick launch on an older and a newer device should show the same immersive or low-profile behaviour and the same volume-key handling as before.